The seek bar tap handler starts its snap-to-level animation through an unclear helper, `hb0.f_2.f`, with two nulls and a bare 3. Nobody can tell which coroutine context or start mode it uses. It should read as an ordinary coroutine launch, matching the other handlers, and behave the same as today.

Today, after setting the drag marker to -1 and building `SnapAndAnimateToLevel`, `SeekBarTapHandler` calls `hb0.f_2.f(coroutineScope, null, null, snapAndAnimate, 3)`. That helper probably wraps `launch`, with the trailing 3 acting as a mask that marks the context and start arguments as defaulted. `ConversationListener` supports this reading: it passes a real dispatcher with mask 2. The nulls and the magic number hide what happens. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the values the mask selected, so behaviour should not change. Keeping the helper and only commenting it would leave the hidden mask contract in place.

The same rewrite applies to the drag handler, reset action, page switch handler and conversation listener. The listener keeps its dispatcher, and any remaining `hb0.f_2.f` callers still need a look. A test should check that a tap sets the marker to -1 before launching. It should also check that the animation starts at once on the given scope, not lazily, and ends by calling `onLevelSelected`.